A service item's row in the dialog host (kind 3) needs a trailing more-options button that looks the same as the menu button on online song rows. The row code has no shared icon it can refer to by a name that fits that role. Without one, the icon may be duplicated or the two rows may drift apart.

YouTubeScreens holds shared m1.d_2 icon slots built through BottomSheetComponents.icon. The field m is the more_vert icon with no label (string id 0), which the online song rows use as their menu button. DialogHostContent's kind 3 service-item row is being wired with a trailing menu button, and it needs a field to point at. I could build a second icon with its own key, but then two objects would describe the same button and could fall out of step. Instead I add Content as an alias that holds the same instance as m. That keeps the drawable, the missing label and the key 1876502213 identical, and nothing is composed twice.

Because it is a static alias, m must be declared before Content, or Content's initializer would be an illegal forward reference and would not compile. That declaration order needs to hold. The menu plumbing around it, such as DismissRef and the album long-press lambda, is changing too. A test should check that YouTubeScreens.Content is the same object as YouTubeScreens.m and is not null.